Marker objects such as the CLOSED sentinel in SegmentFinder are currently built as CoroutineDispatchers instances given a name and a number. This misuses a dispatcher holder as a plain sentinel and confuses readers. These markers should be the coroutines library's own symbol type, and dispatcher uses should refer to real dispatchers.

Right now closedSymbol is a CoroutineDispatchers built with "CLOSED" and 3. The segment walk loads a segment's next pointer through SegmentNode.nextUpdater and, if it is the closed marker, returns that marker. The comparison is by reference (next == closed), so the marker only has to be a unique object. Wrapping it in CoroutineDispatchers gives it a misleading type and a meaningless extra argument. The same pattern appears elsewhere: STATE_NONE, STATE_PENDING and resumeToken are built the same way, and one call site passes CoroutineDispatchers.background where Dispatchers.IO is the clear intent.

I'll make closedSymbol a kotlinx.coroutines.internal.Symbol("CLOSED") and type the local the same way. Because the check stays a reference comparison, behaviour only holds if everything that writes CLOSED into the next field uses this same instance. Those writers probably need a look. From Kotlin files, Symbol is internal, so they need the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. A test should confirm that a closed segment's next value returns closedSymbol by identity.